The ad-row logic in the country list names its flag `isAuth`, but a session id starting with "@" marks a user who gets no ads, not an authenticated one. The misleading name invites misuse. The variable naming should match the state list adapter, which already uses `adFreeUser`.

In the country adapter's bind method, the session's id is checked for a leading "@" and stored in `isAuth`. That flag, combined with `nativeAdsEvery` and `country.sortOrder`, decides whether the row drops its native ad. The name suggests a login check, but the flag only means "show no ads." The state adapter already calls the same check `adFreeUser`, and I am also renaming its `nativeadstep` to `nativeAdsEvery` and `ADMOB_NATIVE_ID` to `adId`. The country adapter should read the same way.

This is a pure rename. The condition, its negation and its operands stay exactly as they are, so no behaviour changes. I considered pulling the "@" check into a shared helper, but that would touch more than naming, so I am leaving it. No test needs new assertions, but the existing ad-row behaviour should still hold: ad-free users get no ads, a zero interval gets no ads, and other rows follow the sortOrder modulo. Other adapters probably repeat this check and still need a look.